Each screen test currently builds its own fixture by hand: it looks up the new user's id, creates a room, and registers a device under a MAC string it makes up on the spot ("tuya" plus the id, "aa-bb-cc-" plus the id, "K2" plus the phone, "m" plus the phone). The lamp, camera and remote tests all repeat this with small differences. That makes the tests noisy and easy to get wrong when a third-party cloud must be told the same MAC. Giving a new user a device should take one step that hands back the device record, so tests can read its MAC, owner and fields directly.

In the lamp tests, `home(dps)` creates a user, saves `uid`, builds `devId` as "tuya" plus the uid, and at the end registers the lamp with `CloudStore.addDevice` in a "客厅" room it creates itself. The rename/remove test then has to find that same record again through `CloudStore.devicesOf(uid, CloudStore.roomsOf(uid).get(0).id).get(0)`. The X lamp test repeats the pattern with a "卧室" room and an "aa-bb-cc-" MAC. The camera and remote tests do their own versions. None of these differences matter to what the tests check. They are just copies of the same setup.

I'll let `AppTest` give a test one call that takes the phone, device name, type string and number, and returns the `CloudStore.Device`. The test class then stores the device instead of a bare `uid`. `devId` becomes `device.mac`, and the intent extra "userid" comes from `device.userId`. I considered a helper that returns only the MAC, or only the uid, but then the rename test would still need its lookup through rooms. Keeping the record itself removes that lookup, and `device.name`, `device.isCommon` and `device.id` can be asserted directly.

Order now matters in `home`. The Tuya side (`TuyaCloud.addDevice`) needs the device id, so the cloud-store device has to exist first and its MAC has to be passed on. Otherwise the SDK lookup in `waitUntil` would never match. The camera fixture has the same issue: `CameraCloud.addCamera` must embed `device.mac` in its JSON and be called after the device exists. The remotes test just takes `plug` from the shared step and keeps using `plug.id` for `plugModules`.

The fixtures change in small ways. The lamp used to sit in a room created as "客厅", and the X lamp in "卧室". I need to check which room the shared step creates, and confirm that no assertion or UI step depends on the room name or ordering. The doc comment on `home` still says "in the living room", so that is worth confirming. The MAC strings also change. Any test that rebuilt a MAC from the phone or uid instead of reading it from the record would break, so each one has to read `mac` from the returned device. The rename and remove assertions rely on the store updating the same `Device` object in place. The old code relied on that too through `d`, so keeping one reference from setup onward is fine.

The existing tests are the check. The older lamp screen must still switch and dim with the intent built from `device.userId`. The info screen must update `device.name` to "床头灯", set `isCommon` to 0 after the toast, and remove `device.id` from `CloudStore.devices`, with the Tuya device gone as well. The X lamp must still respond only when online. The camera and remote fixtures must still match their cloud entries through the shared MAC.